The callback that receives request results in the password-check screen names its second parameter `requestFlag`. The phone-check screen names the same parameter `exception`. In both screens this value is the server's result code: "0" means success, "25008" means a wrong password, and "volley_not_net" means no network. The misleading names make the handlers hard to read and invite mistakes. The callbacks should use one accurate name for this value and keep their current behaviour.

In `CheckPasswordActivity.finishCallBack`, the second argument is named `requestFlag` and is compared against string codes. "0" is success for `validatePsd`, `UPDATE_SI_CARD` and the report-loss branch. "volley_not_net" is the no-network case, and "25008" is a wrong password, which drives the surplus-frequency count. `CheckPhoneNumberActivity` implements the same callback but calls that argument `exception`, even though it only ever holds result codes like "0". Neither name says what the value is, and the two screens disagree.

I'll rename the parameter to `code` in both activities. I'll also update every comparison inside the bodies, because every branch reads it. This is purely a rename. The string literals, branch order, toasts and intents stay exactly as they are. Parameter names in a Java override don't have to match the interface, so the interface declaration probably needs no change. Still, it's worth checking that it matches, and that other implementers of this callback follow the same convention. While I'm in `CheckPhoneNumberActivity`, the local variable `registerKey` in `addChangeInfoMsgDb` actually holds a `UserDTO`, so I'll rename it to `userDTO` in the same spirit.

The risk is a missed reference. Any leftover `requestFlag` or `exception` in a body would fail to compile, so the compiler catches it, not a silent bug. There is one edge case: a catch variable cannot reuse a method parameter's name in Java, so I'll make sure no catch block in these methods uses `code`. Since behaviour doesn't change, tests should confirm it stays the same. A test should check that "0", "25008" and "volley_not_net" still route to the same branches, including the surplus-frequency handling on "25008".